When the promo sheet's button runs its coupon step, the Add Coupon Button analytics event should be logged with the model the user picked. The existing coupon-scanner logger only accepts a different coupon model type, so the button cannot use it. It should accept the sheet's selected model so the event carries the real code and name.

The logger in app.payment reads the code and name from its captured CouponViewModel. A null model or a null field becomes empty text, and the two values are joined with a space and passed to AnalyticsService.trackAddPromoCode2. It imports CouponViewModel from app.coupon. PromoActionFunction, in the default branch of its click handler, casts its selected option to app.vehicle.CouponViewModel and currently hands it to CouponJob from app.jobs. Because of that type mismatch, the logger cannot be launched from the button. I would rather point the logger at the vehicle model than convert between the two models at the call site. The logger only needs the code and name, and the button already holds the vehicle type.

So I am switching the import to app.vehicle.CouponViewModel, and PromoActionFunction will build the logger in place of CouponJob. I still need to check that the vehicle model exposes the same code and name accessors, and whether anything else still builds the logger with the app.coupon model. The null-to-empty handling stays as it is. A test should check that tapping the button with a selected model tracks the event as code, a space, then name. It should also check that a null model or null fields still produce empty text around the space.